The deferred-posts interactor still exposes its edit-deferred stream as an `io.reactivex` `Observable`. The other interactors and the presenter now use the project's own stream types, so this one is out of step. It should return the same stream type they use. Callers should still only observe the delegate's posts and never push into them.

Today `getEditDeferredObserver` in `DeferredPostsInteractorImpl` returns `Observable<DeferredPost>`. It is built by calling `hide()` on `deferredPostsDelegate.deferredPosts`. The sibling `DeferredPostsInQueueInteractorImpl` already returns `l27<DeferredPost>` from the same delegate with the same `hide()` call. `PostsInteractor` and the presenter have also dropped the `io.reactivex` imports. So `DeferredPostsInteractor` probably declares `l27` now, and this override no longer matches it.

The smallest correct fix is to change the return type and swap the import, keeping the body as it is. I don't want an adapter that converts the delegate's stream back into an `Observable`. The delegate's `hide()` probably already yields an `l27`, and a bridge would only keep the old library alive in this file. Keeping `hide()` matters: it is what stops callers from emitting into the delegate's stream. I still need to check that nothing else in this file uses `io.reactivex`, and that callers of `getEditDeferredObserver` compile against the new type. A test should pin down two things: subscribers receive each post the delegate emits, and the returned object is not the delegate's stream itself.